The cache write path is hard to read because its names say the wrong thing. On the editor, the flag that marks a failed stream write is called `written`. That reads as "data was written successfully", yet code that sees it set rolls the edit back. The entry key is called `index`. In `putBytes`, variables such as `open`, `e2`, `e3`, `ex0`, `ex1` and `e5` hide what each one holds. I want these names to describe what they mean, so the commit-or-rollback logic can be read and reviewed correctly. Behaviour must stay exactly as it is.

Today `putBytes` opens an editor wrapper, writes through its stream and closes the stream. It then checks `open.editor.written`. If the flag is set, it calls `completeEdit` with `false` and removes the entry under `Key.keyOf(open.editor.index)`. Otherwise it commits with `true`. In the editor, the output stream sets `written = true` only when the underlying `write` throws. `completeEdit` only moves the dirty file over the clean one when `success && !editor.written` holds. So the flag really means "this edit had a write error". The name says the opposite, and anyone reading `!editor.written` will probably misread it. `index` is also a key string, not a position, as `keyOf(String index)` returning its argument makes plain.

I rename the editor field to `hasErrors` and `index` to `key` throughout: the constructor, `newOutputStream`, `completeEdit` and the `keyOf` parameter. I could flip the flag's meaning to something like `succeeded`, but that would invert every condition and risk changing behaviour. A direct rename keeps each boolean check identical. In `putBytes` I rename `open` to `wrapper` and give the exceptions names that match their role: `e` for the write failure, `closeError`, `abortError`, and `t` for the catch-all throwables. The `t` name is reused in two separate catch blocks, which is legal in Java because each one has its own scope.

Nothing else should change. The exception messages "wrapperNull", "outputStreamNull" and "writeError>>" stay the same. The logger tags "EditorCommitException" and "EditorAbortException" stay the same. So does the order of close, abort and throw. Because `key` and `hasErrors` are public fields, any other code that reads `editor.index` or `editor.written` must be updated in the same step, so I still need to search the project for them.

Tests should pin down the existing behaviour. A successful `putBytes` must leave a clean file for the key. A stream whose write throws must set `hasErrors`, abort, and surface "writeError>>" with the cause's message. An edit flagged with `hasErrors` at commit time must be rolled back and its entry removed.